In the album screen, if the title it was opened with matches none of the known sections, the loading dialog spins forever and pull-to-refresh never finishes. Nothing is requested in that case. The screen should stop loading cleanly instead of hanging.

Right now the screen shows a loading dialog in its setup and then calls getDataFromServer(0). That method compares the title against a chain of string resources, such as hht3_all_listening, and fires the matching RecommendModel load with mRecommendCallback. The dialog is dismissed only when the first onMusicList result comes back. The trouble is that the if/else-if chain has no final branch. An unrecognised title sends no request, so no callback ever runs. The dialog stays up, and refreshListView stays in its refreshing state for page 0 and for later pages alike.

I'll add a final else that calls refreshListView.onRefreshComplete(true) and DialogHelper.dismissLoading(). That is the same cleanup the callback path probably does, so the screen simply ends up empty. I'm not inventing a fake empty result or pushing it through the callback, because the callback's paging logic still needs a look. I'll also update the setup comment to name this second way the dialog closes. A test should open the screen with an unknown title and check that the loading dialog goes away and the refresh completes, on both the first load and a pull-to-refresh.